The map abstraction is split across several packages, so different fragments implement different copies of the map controller and event listener, each with its own callback names. The screen that only displays a location should use the one shared map interface, with consistent event names, so the map layer stays coherent.

DisplayLocationFragment implements MapEventListener from the lbs.provider.api package and overrides onCameraMoved, onCameraIdle and onGeocodeResult, all with empty bodies. Other screens such as MapNearbyFragment pull the same-named types from yet another package, geo.map.base. A single MapController and MapEventListener now exist under thirdparty.map.api, with the events named onMapMoveStart, onMapCenterChanged and onAddressResolved. So this fragment has to switch its imports and rename its overrides to match, or it will no longer compile against the shared listener.

I am not keeping the old names as aliases or default methods. Those would preserve the duplication the move is meant to remove. The mapping is not an exact rename. onCameraIdle fired when movement ended, and onMapMoveStart fires when movement begins. Because the bodies here are empty, nothing changes in behaviour, but I should check the mapping in fragments that do real work in these callbacks. In the new interface the first parameter of onAddressResolved is named city, while this fragment still calls it latLon. That only affects the name. The key check is a clean build with every implementer on the new package, and that the location still displays.